The save-dialogs test class currently drives two presenters: the save dialog's folder presenter and the note dialog's presenter. The folder-save scenario needs a lot of setup: loaders, injected database, seeded folders, several bus events and a chain of waits. That makes the class broad and heavy. I want the class to cover only the note dialog's presenter, wired the way AppComponent wires it, with the board editor taking its events from the bus. The class description should say exactly that. Related playbook and tactics tests are being narrowed in the same way, and this class should match them.

Right now the class has a private static folderPresenter() helper. It builds a LoadAllTask and a BoardLoader through their factories and injects Recorder.db() into both with the injector classes. It then hands them, plus the save use case from BoardSaveUseCaseProvider, to a new FolderPresenter. The single test that uses this helper, aNewBoardIsSavedWithItsTitleNotesAndFolders, runs a long scenario. It loads folders and expects two. It adds "Drills" straight to the database and posts FolderChangedEvent, then waits for addFolder. It posts FolderSelectedEvent and waits for onFolderChecked. Finally it calls saveNewBoard and checks the posted SaveGameEvent's title, description, note, category, items and shared flag.

I mean to cut the class down to the note dialog's side, so the whole folder scenario goes. I could keep a smaller folder check, for example only the folder load. But that would still need the full loader and injector wiring, and the class would still span two dialogs. The helper has no other user in this class, so it goes with the test rather than staying behind as dead code. The sibling changes take the same approach: the playbook test narrows two of its tests to the default-folder guard and the empty-state case, and the tactics test keeps only the header-row case. Trimming here in the same spirit keeps the suites consistent. It is worth checking whether the save-new-board path is exercised anywhere else. If it is not, that gap should be noted rather than assumed away.

After the removal, several imports have no users. These are the loader, factory and injector types, BoardSaveUseCaseProvider, FolderChangedEvent, FolderSelectedEvent, SaveGameEvent, Folder, List and assertTrue, and all of them go. Arrays, AsyncExecutor, BoardStorageUseCaseFactory, TeamTaskBaseFactory, Recorder, BoardObject, Point and the note events stay, since the remaining note test probably still uses them. The setup and the tearDown that unregisters the recorder from the EventBus stay unchanged.

The class javadoc has to be rewritten so it describes the note dialog's presenter alone. The class name SaveDialogsTest still says "dialogs" in the plural. I'll leave renaming it for a separate look, so that nothing keyed to the class name breaks.

What should stay pinned down is the remaining note-dialog test. It must still compile with the reduced imports and still show the board editor receiving NoteAddedEvent and NoteEditedEvent from the bus. I also need to confirm that nothing else in the test tree reached into the removed helper, and that the file no longer refers to FolderPresenter or FolderListener at all.